Several names no longer describe what they hold. In the screen sizing code, the parameter is called "activity" even though any Context works, and the dp values have unclear "B" suffixes. The application class has similar mismatches. These should be renamed so readers aren't misled.

In getLargestDp the parameter is named activity but typed Context, and the Javadoc already says it reads from "the passed context". The code divides heightPixels and widthPixels by density into heightB and widthB, then takes the max. The suffix B says nothing, while the values are really dp, so I'm renaming them heightDp and widthDp and the parameter context. The local named density actually holds the largest dp, which is also misleading. I'm leaving it for now to keep this pass to the clearest mismatches. Behaviour stays the same: same arithmetic, same return, and the failure path still returns 0.

The same cleanup touches the application class. There appConfig becomes analyticsTracker with its getter, createContextProvider becomes createAdLoader, and analyticsHolder becomes consentFlags. Those are public statics, so every caller across the project needs updating. A test should confirm that 2340 pixels at density 3 still gives 780.